The dialog-recording fields on MenuScreen have names that don't match what they hold. `bool` is the "dialog has been saved" flag. `savedPadding`, `savedCount` and `savedTime` actually hold the style, alignment and text color. `title` holds the saved dialog text. Anyone restoring a recorded dialog has to trace the setter to learn what each field means. Rename them to describe their contents, without changing behaviour.

Today, when Flags.getState() is 1, the dialog setter copies x, y, width, height, style, align and color into public static fields. Four of those have good names (savedX, savedY, savedWidth, savedHeight). The rest are misleading. `savedPadding` receives style, `savedCount` receives align, `savedTime` receives color, and the flag is called `bool`. The text setter stores its argument in `title`, and reset() clears `bool` in the same state. So the names describe neither the data nor the role.

I'm renaming them to dialogSaved, savedStyle, savedAlign, savedColor and savedText. That matches the existing savedX family and says which argument each field mirrors. I'll also update the comment that refers to the flag. I'm keeping these as plain public statics rather than wrapping them in a struct or accessors, because other code reads them directly, and a rename is the smallest change that fixes clarity. Every assignment and condition stays as it is, so behaviour is unchanged.

Since the fields are public, every outside reader has to be updated too. That probably means the code that restores a recorded dialog, and it needs a full search so nothing still points at the old names. The compiler will catch any missed references. Other rename work is happening elsewhere in the project at the same time. A test should check that after recording, the saved fields equal the passed arguments, and that reset() in recording state clears dialogSaved.